The points screen always loads the points record for member 1, whatever account is logged in, so users see someone else's balance and history. It should show the current user's own points. Separately, the sound resources this screen and the raffle screen hold are never freed after the screen closes.

In MyIntegralActivity.initData the request to ApiUrls.pointSelectUrl has "member_id=1" hardcoded, which is probably a leftover from development. The logged-in user's id is already kept in shared preferences under "sid", so I read it through SharedPrefsHelper.getString(activity, "sid", "") and append that to the query. If nothing is stored, the default empty string sends an empty member_id. How the server answers that, and whether the screen should guard against it, still needs a look. I'll also check that "sid" really is the member id the point endpoint expects.

Both this activity and RaffleActivity use a soundPool that stays alive after the screen is gone. Overriding onDestroy, calling super and then soundPool.release(), frees it. That assumes soundPool is always set by the time onDestroy runs, which I should confirm. A test should pin down that the request URL carries the stored sid and not 1.